The event list adapter wraps the date-conversion result in a redundant String.valueOf call before setting the date label. It should pass the formatted date straight to the view. That keeps this cleanup in line with the other readability tidy-ups across the app.

In getView, the adapter turns the event's "yyyy-MM-dd" date into "MMM dd, yyyy" with DateOperations.dateConvertor. It then passes that result through String.valueOf before handing it to holder.tv_date.setText. dateConvertor probably already returns a String, so the wrapper adds nothing. I'll confirm its return type before dropping the wrapper. There is one edge case. If the converter can return null, String.valueOf on a String argument gives the text "null", but passing null straight to setText shows an empty label. So I also need to check how dateConvertor handles a date it cannot parse.

This belongs with the nearby cleanups that swap magic numbers for named constants such as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES. The font setup and the like count stay as they are. A test could bind a row with "2015-03-12" and check that the label reads "Mar 12, 2015".